The email field's suggestion dropdown misbehaves. After someone picks a suggestion that adds more than one character, the next edit that should open the list does nothing. The list can also pop up after focus has already moved to another field. Separately, the contact field reports that it has focus even when it does not. Suggestions should appear only while the user is typing in a focused field.

When a suggestion is clicked, `EmailInput` sets `isSelectAssociation`, calls `setText`, and relies on the resulting `showEmailAssociation` call to consume the flag and return early. According to the text watcher's condition, a change that lengthens the text by more than one character never reaches `showEmailAssociation`. In that case the flag stays set and silently swallows the next legitimate show request. I could rework the watcher's condition instead, but that spreads the problem around. Clearing the flag right after `setText` keeps the guard limited to the synchronous call it was meant for, so I also update the doc comment to say that.

The dropdown is shown through a 200 ms `postDelayed` on `R.id.line`, and nothing checks that the field still has focus when the runnable fires. Inside the runnable I check `edit.hasFocus()`. If focus is gone, I skip showing and call `associationListener.onChange(false)` instead, probably so the listener is not left believing the list is open. `ContactInput.haveFocus` has a related fault: it returns `edit.isFocusable()`, which says nothing about the current focus, so it should use `hasFocus()`.

Tests should cover three cases. Picking a multi-character completion and then typing should open the list again. Moving focus away within the delay should produce no popup and should call the listener with false. `haveFocus` on an unfocused contact field should return false.